On the H2 test setup, a project created through the client and then evicted comes back from the database without its create and update dates. Separately, after an update, a read from the cache answers the update time that was set at create, not the update's own time. The database-set dates should be right both when they are read again and in the cached object after an update.

Today, when the platform cannot build a call with RETURNING, H2ColumnTypes drops the returning policy and adds DatabaseStamps, built from the policy's Date-typed field infos. It adds them only when the policy returns some dates, so project and activity policies, which read back only a record count, get no stamps. Their create and update dates are then never written, and a reread after eviction finds them null. Where stamps do exist, they put `now` into the row and set it directly on the object through the mapping. The change set is never told, and I think that is why the shared cache keeps the old update time after an update. UserAuditDescriptor has a similar issue: it sets the update user on the entity in aboutToUpdate, probably too late for the change set.

My plan is to build the stamps from the descriptor itself, using the createDate and updateDate mappings. Every type with a returning policy is an Updateable, so every one gets a listener. Each value goes through event.updateAttributeWithObject, which fills the row, the entity and its change set together. The user fields move into preUpdateWithChanges, and aboutToUpdate keeps writing only the row. The tests should check two things. A project that is created, evicted and found again has non-null create and update dates. A renamed workspace, read back, has an update date after its create date.